Several drawing routines in HorizonStereo store a value in a local variable that is used exactly once on the next line and never again. The projection helper builds an Arc2D into a local and then returns it. The grid, scale and path drawing loops create a BasicStroke named line only to pass it straight to setStroke. These throwaway locals add noise and trigger static-analysis warnings of the "immediately returned" or "used only once" kind. The wanted outcome is tidier code that clears those warnings, while rendering, stroke widths and arc geometry stay exactly as they are.

Right now the method that turns a projected point into a circle builds an Arc2D.Double into arc2d and returns it straight away. The arc's bounding rectangle is centred on p2d with size dpt, its start is 10, its extent is 360 and its type is CHORD. In three of the per-buffer loops over gbi, after antialiasing is turned on, a BasicStroke(0.6f) goes into a local named line and is handed to setStroke right after. None of these locals is read again. Nothing is wrong with how this behaves. The locals are just clutter that linters flag.

I'll return the Arc2D expression directly and pass new BasicStroke(0.6f) inline to setStroke. Keeping the locals but marking them final would not quiet the warning. Hoisting one shared stroke out of the loops would change more structure than this cleanup needs, and these loops run once per buffer anyway, so it buys little. Inlining leaves every argument as it was: the same rectangle arithmetic, start angle, extent and closure type, and the same stroke width, applied at the same point in each loop. I need to check that no later code in those loops uses line, for example to restore a stroke after a thicker one. The name repeats across blocks only because each loop declares its own. If something does read it, that loop has to keep it. The same pattern shows up in Windrose, where a final BasicStroke inside the dx > 100 branch is used once, so I'll inline it there too. Other files probably have similar cases that are worth a look.

Since behaviour doesn't change, the best test is a rendering comparison. Draw the chart into an image at a fixed size before and after, and check the pixels match. Also assert that the circle helper still returns an arc whose bounds are centred on the projected point, with width and height of dpt.